The batching code in AudioEventBatch looks up per-priority limits by reaching straight into the raw `values` array of each `PackingLimit`. Callers should not depend on how a limit stores its numbers. Limit lookups should go through the limit object itself, so its storage can change later without every caller being touched. Batching behaviour must stay exactly as it is today.

Right now the batch builder reads `sizeMap.values[currentIndex]` and `countMap.values[currentIndex]` for the starting priority. When the priority changes partway through a batch, it reads `values[attrIndex]` again and narrows both limits with Math.min. That ties AudioEventBatch to the array layout inside `PackingLimit`. I could simply leave the field public and carry on, but then any later change to how limits are held would ripple out to every caller. So I am putting a small accessor on `PackingLimit` that returns the limit for a priority, and switching all four lookups here to use it. The accessor still indexes the array directly, so behaviour does not change. An out-of-range priority still throws as before.

Other readers of `values` probably exist elsewhere and need a look so they can move over too. The `selectedIndices` sizing and the narrowing logic stay the same. A test should check that a batch spanning priorities still ends up with the minimum size and count limits across them.